The paddle's input and drawing code is hard to follow because its local names contradict what the code does. The variable called keyUp moves the paddle the way the other key's variable, keyDown, should. keyRight sets tLeft and turns the paddle to face left, and keyLeft does the reverse. The track-drawing code uses names like offOn2, drawATrack and zoop, plus a bare loop count of 4. I want the names to describe what each value really does, so the next person reading or changing the controls isn't misled. Gameplay and drawing must behave exactly as they do now.

In handleInput, key6Presses is read into a variable named keyUp. When it is positive, the paddle gets a positive delta of keyUp * 4 through position.addDelta, and key6Presses is cleared. key1Presses goes into keyDown and produces a negative delta. The comment says the phone is held sideways, so these keys move the paddle up and down on screen. The name pairing is the reverse of the sign pairing, though: "up" drives the positive delta. The horizontal block is a clearer case. key2Presses is stored as keyRight, yet a positive keyRight sets tLeft = 1 and facingRight = false. The comment right above even says key2 makes the paddle face left. key5Presses is stored as keyLeft and sets tRight and facingRight = true. Any reader trusting the names gets the controls backwards.

The fix is a pure rename. keyUp and keyDown trade places, so key6Presses becomes keyDown and key1Presses becomes keyUp. keyLeft and keyRight trade the same way, so key2 is keyLeft and key5 is keyRight. Every use inside the blocks follows its variable. That means the keyDown == 0 check that schedules a -1 repeat on key6Presses, the turning checks on == 1 and > 1, and the delta multipliers. I am deliberately not swapping the key bindings or flipping the delta signs. The task is to make the names honest, not to change what the player feels. That is also why the assignments stay tied to the same boardfields; only the names on the left change. The order of the blocks also stays the same. The comment says left acceleration wins when both keys act in one frame, and that outcome comes from the else-if below, so I leave the sequence alone.

The drawing routine has the same problem on a smaller scale. offOn2 holds palette color 2, or 0xAAAAAA on even frames while paused or after shipLost. It is the track color, so I rename it trackColor. drawATrack picks between the left and right tables, left when facing right, and becomes track. The loop counter zoop indexes rows of that table and is also the y coordinate, so it becomes row.

The loop bound is a literal 4, and the comment describes four track lines. I want that tied to a named value instead of a magic number. The class probably already has STEPS describing the track rows. Before I use it, I need to confirm it exists in Paddle and equals 4, since the left and right tables are sized for four rows. If STEPS were larger, indexing would run past the tables. If it were smaller, rows would silently go undrawn. If it turns out to mean something else, I keep the literal, or use the table length instead.

Nothing outside this method should depend on these local names, because they are all locals. The board fields key1Presses, key2Presses, key5Presses, key6Presses and the matching keyNDown flags keep their names. Their reset to 0 or -1 happens exactly where it did. Because local names like these are easy to swap halfway, I will reread every use after the edit. One stray keyRight left in the key2 block would quietly change turning behavior.

A test should pin the observable behavior so the rename is provably neutral. Key6 presses should yield a positive vertical delta of presses * 4 and clear key6Presses. Key1 presses should yield the negative delta and clear key1Presses. A held key with zero presses should set the presses field to -1. For turning, a single key2 press should set facingRight to false and clear turning, a double press should set turning, and key5 should mirror both. On the drawing side, exactly four track lines should be drawn from the table matching facingRight, in grey on even frames while paused.